Every Robolectric test class that talks to the stub API server repeats the same boilerplate: an ApiServer field, a @Before that calls TestApp.server(), and an @After that stops it. I'd like this written once and shared, so new tests can't forget to stop the server.

Right now BankCardTest, AboutMeTest, FeedBackTest, RegistTest, DialogsTest and several others each declare a private ApiServer, start it in setUp via TestApp.server(), and call server.stop() in tearDown. I'll move that into a shared ServerTest base class in com.obvilor. Its server field has to be visible to subclasses, because tests like BankCardTest use it directly. The simpler classes then just extend ServerTest and drop their own setUp, tearDown and ApiServer import.

BankCardTest is the tricky one. It still needs its own @Before to add the wangwu user and log in, and that only works if the base class's @Before runs first. JUnit does run superclass @Before methods before the subclass's ones, but only when the subclass doesn't override them. So the base method must not be named setUp; I need to check that. MyAssetsTest keeps its own screen field alongside the inherited server. A passing run of the existing suites is enough to show that start-up order and shutdown still hold.